Songs whose plain file path contains characters such as "#", "?" or "%" fail to load. The app reports them as missing, or the player opens the wrong file. Plain paths should be used exactly as given, and file:// URI strings should still be decoded. Both forms reach the players, so both must keep working.

Right now `isOnInterStorage`, `copyFileToInternalMemory` and the file-exists check all pass the song path through `Uri.parse(...).getPath()`. That is correct for a file:// string, but a bare path gets parsed as a URI too. Anything after "#" becomes a fragment, anything after "?" becomes a query, and "%xx" sequences are percent-decoded. A file like "/sdcard/a#b.mp3" ends up as "/sdcard/a". The existence check then fails, or `RandomAccessFile` opens the wrong path.

I'll put one small helper in FileUtil. If the parsed URI has no scheme, it returns the string unchanged; otherwise it returns the decoded path. This is better than scattering string checks in each caller. Both players, MakeCDPlayer and DualSyncPlayer, also call `Uri.parse(...).getPath()` directly, so they need to use the helper as well. That lets them drop their Uri import. A relative name with a colon before any slash would probably still be read as having a scheme, but song paths are probably absolute anyway. Tests should cover four things: a plain path with "#", "?" and "%20" comes back unchanged; a file:// URI comes back decoded; and both `isOnInterStorage` and the existence check handle each form.